The customer list screen configures and drives its SmartRefreshLayout with single-letter calls such as c(true), a(this), e(), f(), b(false), h() and d(). Nobody can tell from these what the pull-to-refresh and load-more handling actually does, so the screen is hard to review and easy to break. The same cleanup is happening across the related customer and group screens. This screen should use the library's descriptive API names instead. Behaviour must not change: refresh and load-more start, finish, enable and show "no more data" exactly as they do today.

Today the setup block calls srlAddCustomer.c(true), a(this), then a(...) twice, once with a DecorationFooter and once with a DecorationHeader. The list callback calls e() while refreshing and f() while loading. On the last page it calls b(false) and h(). On other pages it calls b(true) and d(). Going by the other screens being converted together with this one, these map to setEnableRefresh, setOnRefreshLoadMoreListener, setRefreshFooter, setRefreshHeader, finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Those screens also move their implements clause from the single-letter interface to OnRefreshLoadMoreListener and their imports to the api and listener packages. This class probably needs the same imports and interface, and its callbacks renamed to onRefresh and onLoadMore. I still need to check this class's header and callback bodies.

I am renaming call for call and not restructuring, because the goal is readability with identical behaviour. The ordering stays as it is: both state checks run before the empty check, and the page >= pages branch disables load-more before the adapter appends or replaces rows. One oddity stays too. The Refreshing check guards against a null srlAddCustomer, but the Loading check does not. I will only rename it and leave any fix to a separate change.

I also need to make sure each overloaded a(...) resolves to the intended setter. The footer and header calls are the ones that matter, and the explicit names remove that ambiguity. After the conversion I will look through the rest of the file for other short calls on the adapter, on toast utilities, or on annotation imports like the ones changing elsewhere. A manual or instrumented check should cover four things: a pull-to-refresh ends its spinner, a load-more ends its spinner, the last page disables load-more and shows the no-more-data footer, and a refresh that returns more pages turns load-more back on.